The task that finishes a PDF export and reports the result by callbackId is built on an unclear one-method interface whose entry point is a(). It should be a standard Kotlin no-argument function, so code that runs it reads plainly and can accept it as an ordinary callback.

Today PdfExportTask implements hf0 and overrides a(). That method reads the request options and the PDF file, finishes the export and reports the outcome through sendResult, keyed by callbackId. Neither the interface name nor the method name says anything about this. I will make the class implement kotlin.jvm.functions.Function0<Object> and rename the override to invoke(). The body stays the same. Elsewhere, showDownloadBar in DownloadHelper is moving from hf0 to NoArgFunction. I could have pointed this task at NoArgFunction too, but Function0 is the standard type. Whether NoArgFunction is related to Function0 still needs a look.

The rethrow helper stays. It throws the original throwable without wrapping it. That is still needed, because Function0.invoke() declares no checked exceptions, just as a() did. Only its comment changes to name invoke(). Any caller that runs this task through a() or passes it where hf0 is expected probably needs updating, and I have to find those callers. A test should run invoke() and check that sendResult receives the same outcome under the given callbackId. It should also check that a checked exception thrown inside comes out unwrapped.